In the old order details screen, the countdown timer field is named `time` and the countdown helper takes a parameter called `longtime`. Both names are vague. `time` reads like a timestamp rather than a running countdown, and `longtime` says nothing about its units. Rename them so the code says what they hold and is easier to maintain. Behaviour must not change.

The activity keeps a `TimeCount` in a field called `time`. A comment says it is created only by `downTimer` when the remaining time is positive. `downTimer(long longtime)` starts a new `TimeCount` with a 1000 ms tick if the value is above zero, and otherwise sets `start_service` to the keeping-service string. The timer is cancelled in two places: before the status check that recomputes the countdown, and in `onDestroy`. The name `time` suggests a point in time, not a countdown object. `longtime` mirrors its Java type and hides that it is a count of remaining milliseconds, which the caller gets by subtracting `System.currentTimeMillis()` from a millisecond deadline.

I'll rename the field to `timeCount`, after its type, and the parameter to `remainingMillis`. I considered `countDownTimer`, but it is less tied to the actual class. This is a pure rename, so the null checks, the `> 0L` bound, the tick interval and the fallback text all stay as they are. I still need to search the rest of the activity for any other reference to `time`, for example inside `TimeCount` callbacks. Nothing new needs a test; the existing countdown and cancel-on-destroy behaviour should simply still hold.